The shared front-engine state is full of misleading names. The selected role index is called retryCount, the flag for an active adverse-event flow is called enabled, and the method that stores the signed-in user is called setSettings. The same holds for several other fields and accessors, such as the full-screen flag, the highlighted profile row and the vaccine/disease/brand holders. Anyone reading the main menu or sign-in code is misled about what these values mean. I want every one of them named for what it holds or does, with behaviour left exactly as it is.

Today the main screen builds its menu grid by checking FrontEngine.retryCount. When it is 0, the immunisation tile is added. When it is anything else, the adverse-event tile is added instead. The same value indexes R.array.user_role_values to set the role name text. So retryCount is really the selected role's index, and the old doc comment in FrontEngine says so. The adverse-event tile handler sets FrontEngine.getInstance().enabled to true, which actually means an adverse-event flow is active. After a successful login the code calls setSettings(user), which stores the user and has nothing to do with settings.

I am renaming these to selectedRoleIndex, adverseEventActive and setUser. I rename rather than add comments because a comment at the declaration doesn't help anyone reading a call site like this one. That is also why the doc comments in FrontEngine can go once the names speak for themselves. The other FrontEngine members get the same treatment: isFullScreen, highlightedProfilePosition, sideEffectId, takenByVaccineId, getVaccines/setVaccines, getBrands and so on. These are public fields and statics with no compatibility layer, so every reference has to move together. That includes SigninActivity's setUser call and probably the adverse-event and profile activities, which I still need to sweep.

Nothing in this screen's logic changes. The == 0 and != 0 role checks keep their meaning, and the adverse-event case still passes type 1 in the bundle. The tests need to follow the renames. MainActivityTest drives the grid through selectedRoleIndex and asserts adverseEventActive after opening the last tile. AdverseEventTest sets the role and the flag the same way and checks sideEffectId where it used to check lastError. The tile lists and opened activities should stay exactly as they were, which shows the refactor is behaviour-neutral.